The DTO classes use numbered names such as HouseSourceUnitBean1 and HouseSourceUnitBean2. From these names a reader cannot tell what each class holds or how it nests. Rename them so each name says what the class holds, such as the info payload or a floor entry. Readers and later maintainers need this clarity.

HouseSourceUnitDto is a BasicDTO wrapper. Its public info field, getter and setter are all typed HouseSourceUnitBean1. That class holds the subscription, sold and forSale text plus a result list of HouseSourceUnitBean2. The suffix numbers do not even mark nesting depth consistently, which is why they say nothing about meaning. The payload class is being renamed to HouseSourceUnitInfoBean and its list element to HouseSourceUnitFloorBean. So in this wrapper I only retype the field, both accessors and the class Javadoc. Behaviour stays the same: info is still public and still null until set.

I am renaming rather than adding aliases or subclasses, because the Java types alone should say what they are. Every caller that names HouseSourceUnitBean1 or HouseSourceUnitBean2 has to follow the rename. The same goes for the parallel wrappers: HouseSourceDto, HouseSourceDetailDto, MessageDetailDto, the MyAuthClient DTOs, the performance beans and the query-tag beans. If JSON is mapped by field name, the field names stay as they are, so parsing probably stays the same, though this still needs a check. A test should confirm the project compiles and that the response still fills info.result.